The filter coroutine lambdas in app.filter, such as the artists filter toggle, check their resumed result through app.compose.util.ComposeSupport. That ties the filter code to a Compose utility class for a generic coroutine step. They should use the project's general result-check helper instead, with identical behaviour for users.

Right now, invokeSuspend in ArtistsFilterToggle first calls ComposeSupport.throwIfFailure(o) on the resumed value. Only after that does it cast preferences to K1.b_2, flip the flag and pass the new value out with its key. The same first call appears in LoadFilterStatesAction and in the genres, albums, musics, folders and playlists toggles. That check is the standard coroutine step of rethrowing a failed result before doing any work, and nothing about it is Compose-specific. I'll point every one of these lambdas at F_2.x0 from T1 instead and swap the import. I still need to confirm that x0 behaves exactly the same: it throws on a failure result and returns quietly otherwise. The toggle logic stays unchanged.

Doing this in only one lambda would leave the package split across two helpers, so all seven change together. Afterwards I should look at whether ComposeSupport still has other callers, or whether it can shrink. A test should pin two things. First, a toggle still inverts its flag and sends the new value, for example true becomes false and false is sent. Second, a failure result passed to invokeSuspend is rethrown before the preferences are touched.